The questionnaire submit listener in the 360 assessment flow no longer builds against the rest of the app. It still uses the old null-check helper and old names for the dialog binding's theme setter and its two buttons. It passes an extra trailing argument to the visibility animation helper, and it reads the token off the vital content under a name that no longer exists. Neighbouring fragments and observers already use the current names. This listener should compile against them and keep its behaviour: confirm dialog, loading state, and posting the submission with the user's API token.

Today the listener has two modes. In the first, it inflates a `DialogBaseBinding` and themes it from `rootActivity`. It fills in the subtitle "Kirim Penilaian 360", a confirmation message naming the evaluated employee, and a "kirim" button label. It shows the layout in a full-screen, centred, focusable `PopupWindow`. The confirm button gets a `PopupClickListener` carrying the built `PostPenilaian360` and the popup, and the cancel button gets a `PopupDismissListener` for the same popup. In the second mode, it walks the fragment's `DetailPageBinding`. It shows the loading animation and hides the expand button, the header card and the scroll view, then calls `postPenilaian360` on the root view model with the submission and the activity's token. Each missing dependency ends in `throwUninitializedPropertyAccessException`.

The cause is vocabulary drift, not a logic bug. The project is moving from the `q8.Intrinsics` helper to `kotlin.jvm.internal.Intrinsics`. The dialog binding now exposes `setTheme`, `positiveButton` and `negativeButton` instead of `setStyle`, `confirmButton` and `cancelButton`. `UiUtils.animateVisibility` is now called with five arguments. The vital content's token field is now `apiToken`. Other files, such as `SurveyObserver` and `DaftarRekanFragment`, have already been moved over in the same way. This file is one of the stragglers and fails to compile.

I could keep the old names alive with forwarding shims or aliases on the binding and on `UiUtils`. That would keep this file building, but it would leave two names for each thing and hide which one is current. Since the other callers are being renamed directly, I'll rename here too. That keeps one vocabulary and lets the compiler find any remaining stale callers.

The one change that is more than a rename is dropping the trailing int from `animateVisibility`. That int (14 for three calls, 8 for the expand button) looks like a marker for which arguments fall back to defaults. Once it is gone, the values written at each call are used as given. So I need to check that the literal `false, 0, null` and `true, 1, null` arguments match what each call actually intends. For the calls that passed 14 they are probably the defaults, but I'll confirm against the helper's signature rather than assume. The expand button call passes `true` and `1` explicitly, and those must stay as they are. The null checks, the message text, the popup layout (-1 by -1, gravity 17) and the uninitialized-property error paths keep their current behaviour.

Beyond this file, every remaining use of `q8.Intrinsics`, the old button names, `setStyle`, the six-argument visibility helper and `.token` needs to go. The other changed files cover some of them. I'll search for the rest, and check that `getVitalContent()` really exposes `apiToken` with the same value `token` used to hold.

A test should pin down the confirm path: the subtitle, the message containing the employee's name, the "kirim" label, the positive button carrying the submission and popup, and the negative button dismissing that popup. It should also cover the submit path: the loading view becomes visible and the other three views hide, and `postPenilaian360` receives the submission together with the activity's API token.